When the desk prints a token and no Bluetooth printer is in range, the "Printing...." dialog never closes. The BLE scan keeps running, and the desk gets no word that printing failed. After a reasonable wait with no printer found, the scan should end, the dialog should close, and the user should see a short "Printer not found" message.

Right now startScan shows the progress dialog and calls startLeScan when the adapter exists and is enabled. Its own comment says the dialog is dismissed only by TaskTest.run, which probably runs only after a printer is found and connected. So with no printer nearby nothing ever calls stopScan or dismissProgressDialog. The scan runs on and the dialog blocks the screen. I'll add a timeout: a Runnable posted on the existing handler for 10 seconds right after the scan starts. When it fires it calls stopScan, dismisses the dialog and shows a "Printer not found" toast. I'll also update the comment.

The edge case is the success path. When a printer is found, the timeout must not fire later and close a dialog or show a toast by mistake. Putting removeCallbacks at the top of stopScan covers every path that ends the scan, including the timeout's own call. That is better than cancelling at each call site. If the adapter is missing or disabled, nothing gets posted. That branch still leaves the dialog open and needs a look separately. For the test: after print is clicked, a scan callback is registered and the dialog is showing. After the main looper advances 10 seconds, the callbacks should be empty, the dialog closed, and the latest toast should read "Printer not found".